The barrier repair search no longer fits its screen. The background loader still reads and writes the activity's old field names: the status filter, the start and end date/time inputs, the log tag, the sample response, the parsed response, the result label and the repair list. The activity and its table builder now use different names, and the table reads its rows from a different list. The search should work again end to end. It should send the chosen status and time range, fill the list the table actually draws from, and show the result label.

Today the loader builds the customer repairs URL from `activity.processStatus`. A value of "-1" sends an empty `processStatus` so every status comes back; any other value is appended as is, followed by `createTimeTo=`. The start and end times come from four text fields on the activity: a date and an "HH:mm" time each, joined with a space, given ":00" seconds, then URL-encoded. It logs under `activity.tag2` and fetches either `sampleCustomerRepairJson` or the live response. It parses the response into `activity.responseJson`. Then, on the UI thread, it shows `resultView`, stores the raw string in preferences, deserializes "content" with Gson into `activity.customerRepairs`, and posts the table build.

The problem is that these are no longer the names the activity works with. The table runnable now clears `repairScrollContent`, takes its page size from `selectSizeId`, and counts rows from `activity.cabinetRepairList`. The loader, though, still fills `customerRepairs`. Even if both fields existed, the table would draw from a list this loader never writes. It would show stale data or the empty-page case, where a zero count gives one page and the no-data message. The status, date and time inputs, result label, tag and sample string have probably been renamed the same way in the activity. So the loader also has to read `selectProcessStatusId`, the four `et_start_create_*` and `et_end_create_*` fields, `TAG`, `createSampleString`, `responseJsonObject` and `tv_search_result`.

I will point every reference at the new fields and change nothing else. I could instead keep the old names as aliases or add getters on the activity. But the table runnable has just moved from a getter, `getOnePageNum()`, to reading `selectSizeId` directly, so direct public field access is clearly the pattern these helpers follow. Aliases would give two fields for the same state, and they could drift apart, which is exactly the bug here. The request logic, the "-1" check, the ":00" padding and the `URLEncoder` use all stay as they are.

Some edge cases carry over and are worth keeping in mind. The check is `selectProcessStatusId.equals("-1")`, so that field must never be null when the thread starts; I should check how the activity sets it before the first search. The time texts are still assumed to be "HH:mm". A field left empty would produce a malformed timestamp that the server has to reject. The `handleErrorResponse` call still runs on the worker thread after posting the UI runnable, and now reads `responseJsonObject`. Its ordering relative to the UI work is as before, and I am not changing it here.

I still need to confirm that the activity declares each of these as public fields with compatible types. `cabinetRepairList` must accept an `ArrayList<CustomerRepairData>`, `responseJsonObject` must be a `JSONObject`, the date and time fields must expose `getText()`, and `TAG` must be a String. Other loaders that talk to the same activity may still use old names, and those need a look too.

A test should pin down the URL: an empty `processStatus` for "-1", and the chosen id otherwise. It should check that the start and end values are the date, a space, the time and ":00", URL-encoded. With sample data on, the result should land in `cabinetRepairList`, so the table's `totalElements` equals the number of items under "content". A null or empty response should set `emptyText` to the network error string, and malformed JSON should set it to the API error string.